The home-screen swipe test is unreliable when it runs with the other home tests. Swiping between the two saved locations (Berlin and Paris) needs the pager's page animation to advance. Under Robolectric, though, each test class gets its own JVM, and only the first test in a JVM gets Compose's frame clock. When the swipe test is not first, the page never settles and the test fails for reasons unrelated to the app. I want the swipe test to pass on its own terms, whatever the test order. The existing home-screen tests must keep working and keep sharing the same setup.

Today HomeScreenTest holds every home test. Its private `home()` helper launches the activity through `Launcher`, selects Berlin (key "1003") and adds Paris (key "1002"). It then refreshes stale locations and loads them, as the splash does, navigates the `NavHostFragment` to `homeFragment`, and waits until "Precipitation" shows. The class starts the weather service once in a `@BeforeClass` companion. The swipe test sits after the highlight-detail test in that same class. So whenever JUnit orders it after another test, it runs in a JVM whose Compose frame clock is already spent, and the pager's page animation never advances.

Robolectric gives each test class its own JVM here. The simplest fix that respects this is to put the swipe test in a class of its own, `HomeSwipeTest`, where it is the only test and so always the first. I considered forcing the test order within the single class. That is fragile, though, and would still only let one test in the JVM use the clock. Trying to reset or drive the frame clock by hand depends on Compose internals I would rather not touch. A separate class is cheap and makes the constraint explicit. I will write the reason in the new class's doc comment so nobody folds it back in later.

Both classes need the same setup, so `home()` cannot stay private inside HomeScreenTest. I will move it to a private top-level function in the same file, unchanged in body, so both classes can call it. It still returns the activity, view model and nav host as a `Triple`. The new class also needs its own `@BeforeClass` companion that touches `Launcher.weatherService`, because the `@BeforeClass` method in HomeScreenTest will not run for a different class. It keeps the same `RobolectricTestRunner` and `w360dp-h2400dp` qualifiers so the layout matches. I still need to confirm that the swipe test's body needs nothing else from HomeScreenTest besides `home()`.

The tests themselves do not change. What matters is that the swipe test, now alone in its class, still shows home starting on Berlin, the primary location, and reaching Paris after the swipe. The remaining HomeScreenTest cases, such as tapping "Precipitation" and landing on `highlightDetailFragment`, should pass as before with the shared top-level helper. Running both classes in either order is the real check that the ordering dependence is gone.